The preset picker still uses "account" names in its code, which don't match what it handles. Both the adapter's selected-item getter and the dialog's listener setter are affected. This misleads anyone reading or calling it. Everything should use preset terminology, with behaviour unchanged.

The adapter's `getSelectedAccount` returns null when `mSelectedPosition` is -1, and otherwise `mData.get(mSelectedPosition)`. The Javadoc on `mSelectedPosition` names that getter. Nothing about accounts exists here; the items are `Preset`s. It is unclear why the account naming is there, but it makes the API read wrongly. The same mismatch runs through `PresetsListDialog`: `setIAccountListListener`, `mIAccountListListener` and `mAccountList`. Its callers in `EqualizerSettingsActivity` and `EQFragment` carry it too, so I rename those together and the naming stays consistent.

I do a straight rename rather than keep a deprecated alias. These are in-project classes, and the callers I know of are updated alongside. I still need to search for any other use of `getSelectedAccount` before dropping the old name. I also update the field Javadoc so it names the new getter. The logic is untouched, including the noted caveat that `setData` does not reset the selection. So compilation is the main check, plus perhaps a test that the getter returns null when nothing is selected.